The settings tests do not check two options at all: automatic history clearing and the dark theme. The test for the startup program is also weak. It only opens a second main screen inside the same running app, so anything the app reads once at launch is never read again. I want the tests to imitate a real fresh start of the app. I want them to show three things. With auto-clear turned on, the previous session's history is gone after a restart. The startup program still opens. Picking the dark theme switches the app into night mode and restarts it onto the main screen.

Today `startupProgramOpensOnANewStart` picks the scientific program and then builds a new `MainActivity` with Robolectric. It checks that activity's action bar title. The application object is never started again, so anything read only during the app's own startup keeps its old state. The test passes for the startup program only because the activity reads that preference itself. Auto-clearing history probably runs at application startup, so this kind of "restart" could not test it at all. That gap is why I want one helper that stands for a real new start.

The helper needs to run the application's `onCreate` again and then launch the launcher activity. The app uses Koin, and starting it a second time while a global context already exists would probably fail. So I first call `GlobalContext.INSTANCE.stopKoin()`, then `activity.getApplication().onCreate()`. After that I build and set up `MainActivity` and store it back into the test's `controller` and `activity` fields, so later helpers act on the new screen. I also need to check how the teardown in `@After` handles the controller I replace. Recreating through the existing controller is not enough, because it would never touch application startup.

To read the history, I open it from `R.id.menu_history_calculator` and look at `activity.historyDialog.historyItems`. The entries probably load from the database in the background. So the helper waits until the list holds the expected number of entries before it collects each `History.output`, and then it dismisses the dialog. Waiting on an exact count is deliberate. If old entries survived, the size check would not be met, and the final list comparison would fail as well.

The auto-clear test works in three steps. First I calculate 1+2 and expect a history of exactly "3". Then I turn on `preference_auto_clear_history` in the settings and do a new start. Last I calculate 3+4 and expect exactly "7". If clearing failed, the "3" entry would still be in the list. The startup-program test moves to the same helper, so it also runs through the full app startup.

The dark theme test picks entry 1 of `preference_theme_key`. It checks three things: `GalvitraApp.settings.theme` becomes `AppTheme.MATERIAL3_DARK`, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and the next activity the settings activity starts is `MainActivity`. That last check pins down the restart without actually running it. I need `AppCompatDelegate`, `GlobalContext`, `AppTheme`, `GalvitraApp`, `History` and the `List`/`ArrayList` imports. Nothing outside the test should need to change for this.